Location permission is not part of what the app asks the user for at startup, so incident reports may go out without a location. Tests only pass because the test device grants location separately. Location should be requested along with the camera, audio and storage permissions, and tests should reflect that.

Today the test rule's `grantPermissions` grants `Bystander.recordingPermissions` and then separately grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` by hand. That second grant hides the fact that the app itself never requests location together with the recording permissions. Once `ACCESS_FINE_LOCATION` becomes part of `recordingPermissions`, the extra grant is redundant. Worse, it would keep masking a regression if location were ever dropped from the array again. So the rule should grant exactly what the app asks for, and the `Manifest` import can go.

I'm not keeping a grant for coarse location. Any test that relies on coarse location alone still needs a look. To pin the behaviour down, the startup test in `BystanderTest` should assert that the last permission request from the first activity contains `ACCESS_FINE_LOCATION`. That test goes through the EULA flow, so it checks the real request rather than a pre-granted state.